ObjectFormattingOptions.copy() hands back the same object on every call after the first, even though it is named and used like a copy. Two callers that each ask for a copy and then set public fields on it end up writing into one shared instance, so one caller's settings leak into the other's formatting. Each call to copy() should give the caller its own independent instance, still shallow, with no override size carried over. This matters because formatting code expects to adjust its copy without changing the options another part of the report is using.

Right now copy() checks a private copyCache field. If it is null, it builds a new ObjectFormattingOptions from formatInfo, twipSize, the states, objects, suppressBlank and isDetail, then stores and returns it. Later calls return that stored instance. The comment even warns that callers must not expect a private copy. The class has public fields, so any caller that sets them on the returned object changes state that every other caller of copy() on the same source also sees. The cache also never gets rebuilt.

The simplest fix is to build a fresh instance on every call and drop copyCache entirely. That means removing the field, removing its reset in the constructor, and fixing the setOverrideSize doc, which names copyCache as the other piece of mutable state. I could have kept a cache and invalidated it on mutation, but that would not help. The problem is that callers mutate the copy itself, not the source, so any sharing is wrong. Constructing one small object per call is cheap. The copy stays shallow: formatInfo, twipSize, the states and the objects list are still shared references, which is how it behaved before. The constructor still sets overrideSize to null, so an override set on the source is still not carried over.

I still need to check whether any caller relied on getting the same instance back, for example by comparing identity or by reading values another caller had written. A test should show that two copy() calls return distinct instances. It should also show that setting a public field or an override size on one copy leaves the other copy and the source unchanged, and that constructor-supplied values like formatInfo and objects are the same references in the copy.